The group "Jalde No" activity no longer compiles. Its view model now exposes the group id and the refreshing state as plain properties rather than setter methods. The activity should use that surface and keep passing the intent's GROUP_ID and IS_GROUP_ADMIN values unchanged.

In initView, AUIJaldeNoActivity calls viewModel.setGroupId with the GROUP_ID string from the intent extras, which is null when extras are missing or lack the key. It then calls viewModel.setRefreshing with the IS_GROUP_ADMIN boolean, which falls back to false. Those setter calls no longer match the view model, which now exposes mGroupId and refreshing as assignable properties. I plan to assign to them directly. I am not adding setter wrappers back, because the sibling activities (org member manage, group owner replace) already move to property assignment such as viewModel.orgId = …. Staying with the same pattern keeps things consistent.

The values themselves do not change. mGroupId still has to accept a nullable String, and I need to check that it is declared as String?. The admin flag still lands in refreshing, even though that name reads oddly. The work after this in initView still runs once both values are set. A test should confirm that a missing bundle gives a null group id and false, and that a bundle containing the keys passes their values through as they are.